CommonUtils needs access to declarations in the f1, Vc and r0 packages for work elsewhere in the project. Bringing them in must not change which `l.f` the two existing layout calls reach. Those calls should keep their current target and arguments.

Today the two call sites that compute `shifted = dirty shr 3` call `l.f(...)` without qualification. This works because only one `l` is visible through the current imports. Once I add wildcard imports for f1, Vc and r0, another `l` probably comes into scope. Kotlin would then either report an ambiguity or resolve to the wrong declaration. I'll qualify both calls as `G.l.f`. That says exactly which receiver is meant and leaves the argument lists and the carefully packed dirty bits alone, so the comments about slot shifts (0x380, 0x6000, 0xe000000, 0x70000000) stay valid.

An import alias would also work, but it would rename a symbol for the whole file and make other uses less obvious. Qualifying just the two call sites keeps the change local. I still need to check that `G.l` is the same object the bare `l` resolved to before. I also need to search the file for any other unqualified `l` or other short names that the new wildcards might shadow. The existing explicit import of `r0.t_2` still wins over `r0.*`, since explicit imports take precedence in Kotlin. A test only needs to confirm the file compiles and that both composables still render with the same modifier, state and padding behaviour.